Argument and precondition checks are spread across several helpers with different names: Checks.checkNotNull, Checks.notNull, Checks.check, Check.checkNotNull and Validate.notNull. Readers and contributors have to learn all of them, and failures are not reported in a consistent way. Every null check and boolean precondition in the codebase, including the compare session, should go through one common checking facility that behaves the same everywhere.

Today DirectoryCompareSession calls Checks.checkNotNull in its constructor on fileTableModel, profileOptions and taskScheduler, and assigns the return value to the fields. setFolders calls Checks.checkNotNull on the profile and Checks.check to reject nested folders via DigestUtil.areNested. addListener calls Checks.checkNotNull as well. Other classes use Checks.notNull, Check.checkNotNull or Validate.notNull for the same purpose. I want one entry point, so I am moving everything onto Log2.checkNotNull and Log2.check. I am not keeping several aliases because that would keep the confusion.

The replacement has to keep the pass-through return, because the constructor assignments depend on it. It must also keep Object-typed callers working where a cast follows, as in DiffTreeNode. Log2.check has to fail on false the way Checks.check does, so that nested folders still abort setFolders before any state changes. Beyond this file, every other caller of the old helpers needs the same swap, and imports need a look. Tests should confirm three things: null constructor arguments still throw, setFolders with nested directories throws and leaves leftFolder and rightFolder untouched, and addListener rejects null.